In the Open and Completed Orders tabs, right-clicking an order row shows no context menu, so Amend, Tick Up, Tick Down, Cancel and Clone cannot be reached from it. The tests miss this because they call the menu's showing handler directly instead of opening it the way a user does. Separately, when a dealer clones another user's order on a market he is not permitted to trade, an exception escapes on the FX thread while the order pad fills in. Both should work: the menu opens on right-click with its actions, and cloning fills the pad quietly.

Today the rows' context menu in AbstractSimpleOrdersTabView gets its items only from its onShowing handler, which asks customiseContextMenu for the items each time the menu opens. The menu starts with no items, and a ContextMenu with no items never shows, so onShowing never runs and the items never arrive. The test helper menu(row) hides this: it takes the row's context menu and calls getOnShowing().handle(null) itself, which fills the items without the menu ever opening. So the tests pass while a real right-click does nothing.

The fix in the view is to fill the items whenever the selected order changes, as well as on showing, so the menu already has items by the time the user right-clicks; keeping the onShowing refresh means the enabled state still follows the order at the moment of opening. I prefer this to seeding the menu with a placeholder item, which would flash or show stale entries. In the test I need menu(row) to open the menu the real way: fire a CONTEXT_MENU_REQUESTED ContextMenuEvent at the row, then read the items only if the menu is actually showing, returning an empty string when it does not open, and hide it afterwards so later steps start clean. That way a menu that fails to show reads as "" and the existing assertions such as "Amend,Tick Up,Tick Down,Cancel,Clone" and "Clone" break instead of passing by accident.

I also want the tests to use the menu's items, not just read them. In the adviser test I fire the fourth item, Cancel, and expect a "Cancel Order 100001" pad; in the completed-orders test I replace pressing #cloneButton with firing the first menu item, Clone, and expect the same "Clone Order 100001" pad. The items are there after the menu is hidden because the selection listener has set them, which is exactly the behaviour I am adding.

The cloning problem comes from PermittedOrderTypesCache: its map's get falls back to List.of() for a destination and market the user is not permitted on, and List.of() throws when asked whether it contains null. During a clone something probably asks that list about a null order type, and the exception surfaces on the FX thread rather than failing a call the test can see. Switching the fallback to Collections.emptyList(), which simply answers false, keeps the "nothing permitted" meaning without the throw. I should still look at which caller passes null, though tolerating it in the cache covers every such caller.

For the new test, a dealer opens Open Orders, clears #onlyMyOrdersCheckBox, selects order 1004, and installs an uncaught exception handler on the FX thread that collects throwables. After pressing #cloneButton it waits for the pad's #price PriceSpinner to read "4.1", proving the pad filled in, then asserts the collected list is empty. The handler must be cleared in a finally block so it cannot leak into other tests.